In these generated JSP page classes, the counters that track how many body buffers are pushed go out of step with the actual writer stack. When a body tag returns EVAL_BODY_INCLUDE, no buffer is pushed, yet its counter is still decremented after the body runs. Where a counter is shared by an enclosing tag, it then reports fewer pushed buffers than really exist. If the page later fails, the error cleanup can leave output pointing at a nested buffer. Each counter should always equal the number of bodies actually pushed, on every path and in every affected page class.

Each body-tag block follows the same shape. If the tag's start result is not EVAL_BODY_INCLUDE, the code pushes a BodyContent and calls setBodyContent. It then runs the do/while over doAfterBody. After the loop it calls pageContext.popBody() only if the result is not EVAL_BODY_INCLUDE. But it decrements the matching counter, such as skuBodyCount[0], productBodyCount[0], lookupBodyCount[0] or dropletBodyCount[0], unconditionally. So on the include path the pop is skipped and the decrement still happens. The counter drifts one below the true depth of the writer stack.

Probably the counter is only incremented next to the push, which is inside the non-include branch. I still need to confirm that at each site. The exception handlers appear to pop while the count is above zero, so an undercount is not harmless. One place in the cart class even carries a comment that calls the drift from 0 to -1 harmless. That holds only when nothing else shares the counter. When a link tag in include mode sits inside a buffered loop and they share a counter, as with skuLink inside skuLoop or imageLink and nameLink on forEachBodyCount, the early decrement cancels the enclosing tag's increment. A later exception then pops too few bodies, and the rest of the page goes into a dangling buffer. That stale comment has to go as well.

The fix is to move each decrement inside the same if that guards popBody(), so the pop and the decrement always happen together. I could instead clamp the counter at zero or have the catch path pop on the writer's identity. That would only hide the imbalance in the shared-counter case and still give the wrong depth. Pairing the operations keeps every path balanced. This applies to every body-tag site: the nested sku, product and lookup tags and the top-level droplet in this class, and the same pattern in the cart, shipping-address and special-slot classes. In the shipping-address class the one-line if statements that pop without braces need braces, so both the pop and the decrement become conditional.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside one that buffers its body, with both sharing a counter. It should then throw from the enclosing body and check that output is written to the page's original writer, with nothing left in a stray BodyContent. A second case should let a lone include-mode tag finish normally and check that its counter is back at zero, not at -1. A third should run the buffered path end to end and confirm it is unchanged.